The command list screen's fields and class Javadoc are documented only in English. Chinese-speaking maintainers have trouble telling what this activity is and what certain fields mean. What is missing is the "-1" sentinel on the option selections and which command the period time views belong to. Short Chinese labels and a note on "-1" would make the class easier to maintain. Behaviour must not change.

In CommandListActivity the class Javadoc explains in English that it lists a device's commands, reloads on pull-to-refresh, and reports SMS command results through a broadcast receiver. The fields have English Javadoc too. Two gaps remain. The comment on the OrderSet_*_RadioGroupType strings says most start at "-1", but it never says what "-1" means. The period time TextViews are described as being for 8014, but nothing sets them apart from the field groups around them. For a maintainer who works in Chinese, the class also has no short label saying it is the command settings / command list screen.

I'll make this a comment-only edit and add no renames or constants. A constant for "-1" is tempting, but it would touch every place that compares against it. I will add Chinese labels to the class Javadoc, a Chinese note on CommandCode, and an 8014 marker above Period1StarTime_TextView. I will also state in the existing option comment that "-1" means no choice is made yet, which is how the fields are used. Nothing executable changes, so the only check is that the file still compiles, keeping its encoding so the Chinese characters survive.